The shared fragment base class now exposes its view-model factory under one name, `baseViewModelFactory`. The injectors still write to the old names, `factory` and `viewModelFactory`. This breaks compilation and leaves fragments without a factory. Every fragment injector should assign the factory through the new name.

Today this injector casts the incoming callbacks to CreatePersonCredentialFragment. It then assigns androidInjector from the module's createInjectorMap and stores the result of viewModelFactoryProvider.get(), cast to ViewModelProvider.Factory, in the fragment's `factory` field. Across the injectors that field goes by two names, `factory` in some and `viewModelFactory` in others. The base class is being unified to `baseViewModelFactory`, so the old assignment target probably no longer exists and this file won't compile.

The fix is to retarget the assignment in every injector to `baseViewModelFactory`. Only the field name changes. The provider call, the cast, and the other assignments here stay as they are, including sessionManager, alertRepository and repositoryCoordinator. Some sibling injectors also rename androidInjector to other fields, but in this file I keep androidInjector and touch only the factory field. Other fragments and their injectors need the same edit. A test should inject a CreatePersonCredentialFragment and assert that baseViewModelFactory is non-null and comes from the component's provider.